The view-binding classes in the profile module find child views through a mix of helpers: `ChildViewFinder`, `ViewLookup`, and an unclearly named `a_2.a`. Each binding should use the standard AndroidX view-binding lookup instead, so the generated bindings are consistent, readable and depend on the supported library.

In this binding class, `AFollowersBinding` resolves `followingCompose` and `resultsTv` through `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result to `ComposeView` or `LinearLayout` and breaks out of the `missingId` block when the result is null. Sibling bindings do the same job through `ViewLookup` or `a_2.a`. Having several lookup helpers means extra dependencies and unclear semantics. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper with the same (rootView, id) signature, so I swap the import and the call sites and leave everything else alone. Keeping a project-local wrapper would only preserve the inconsistency.

The cast-then-null-check structure stays as it is, including the `RelativeLayout parent` cast of rootView and the order in which IDs are checked. The first missing id is still the one reported. I still need to confirm that the module depends on the viewbinding artifact. I also need to look for any remaining users of the old helpers before deleting them. A test should inflate the layout and bind it successfully. It should also check that a missing `followingCompose` still produces the missing-view failure.